The door position sensor settings screen takes its navigation callbacks under names like openOpeningStyleScreen and navigateBack. These don't match the activity handlers they bind to (onDoorOpenerStyle, onFinishActivity-style naming). The call site is hard to follow and out of step with the rest of the settings code. The parameter names should line up with the handler names.

Right now DoorPositionSensorSettingsActivity passes seven callbacks into DoorPositionSensorSettingsScreen. Each one goes through a parameter whose name differs from the handler it receives. For example, openCalibrationScreen gets ::onCalibrateDevice, openTroubleshooting gets ::onTroubleshoot, and navigateBack gets ::finish. A reader has to map two vocabularies onto each other, and the mismatch makes it easy to wire the wrong handler without noticing. Renaming the screen's parameters to onDoorOpenerStyle, onFirmwareUpdate, onCalibrateDevice, onFactoryReset, onInstallationGuide, onTroubleshoot and onFinishActivity makes each argument read as a one-to-one binding.

This is a rename, not a behaviour change. The same function references are passed in the same roles, so the composable's signature and its internal uses have to be renamed together. I still need to search for any other callers or previews of DoorPositionSensorSettingsScreen. Because the call uses named arguments, any caller I miss fails to compile rather than mis-binding silently. A UI test only needs to confirm that each row still fires its matching handler and that back still finishes the activity.